The main canvas code is hard to read and review. Locals are declared on one line and then assigned inside a condition or call on a later line. Catch blocks copy the exception into a second variable for no reason. Menu and help drawing compute a factor that is only ever multiplied by zero. One method ends with a check that returns at the end anyway. I want the same code in plain, direct form, with no change to what is drawn, loaded or saved. That way future fixes to menu layout and settings handling are easier to get right.

The class works, but much of it is written in a form that hides what it does. Declaration and first use are split apart in many places: `codes` in the font setup, the `DataInputStream` and `DataOutputStream` in the settings load and save, `text` in `readText`, `line` and `lineY` in `drawHelpText`, and several `bufferGraphics` variables that are assigned inside the receiver of a `drawImage` call. Each is a local that gets its value in the middle of another expression. I plan to declare each one where its value comes from and then use it on the next line. This keeps the order of evaluation exactly as it is. In the font setup, for example, `encode` still runs once, and the three bytes are still taken from `codes[0]`.

The drawing code carries the most dead weight. Both `drawMainMenu` and `drawHelpText` set `offsetFactor` from `menuMode`, but every use is `offsetFactor * 0`, so the value never matters. I will fold the constants out. `clipX` is just `iconsX`. The full-width clip becomes `0, areaTop, 176, areaHeight`. The label x position `176 + offsetFactor * 0 >> 1` is 88 because `+` binds tighter than `>>`, and the help-line x position `(176 + offsetFactor * 0) / 2` is also 88. I will write 88 in both places. The left arrow loses its zero term. `noBackground` is first set to false and then reassigned inside the `if`, so I will give it its real value at declaration.

I could keep `offsetFactor` in case a layout offset is wanted later. Nothing in these methods gives it a non-zero effect, though, and a variable that looks meaningful but is not only misleads readers. If an offset is needed later, it can be added with a real value.

In the catch blocks, the `Throwable error = e` aliases (including the `(error = e).printStackTrace()` form) will become direct uses of `e`, and the message text will stay the same. After the music player loads, the `VolumeControl control` local is assigned and used once, so I will cast and call `setLevel(40)` directly. This does not change how a null control is handled there. In the key handler, which already null-checks `control`, I will keep the check and only split the assignment out of it. The trailing `if (busy) return;` is the last statement of its method, so removing it cannot change control flow. The `finishLines` loop index moves into the `for` header, and `pressLines` is declared where it is assigned.

The companion thread class has the same kind of noise. It keeps single-use thread locals just to call `start()`, and it has unused locals such as `n`, `now`, `inc` and `i` that are never read. Those should be tidied in the same pass so the two files stay consistent. Anything beyond that should still be checked before I touch it.

Nothing here should change behaviour, so testing should confirm sameness rather than new results. The main menu in modes 2 and 3 should draw its icon clip, full-width clip, labels (single and two-line), and arrows at the same coordinates as before. Help text should stay centred on 88 minus a quarter of the arrow width, and only rows that overlap the open part of the field should be drawn. Settings should round-trip `musicOn`, `musicVolume` and `soundVolume` unchanged. The error dialogs for failed music, logo and info-screen loads should still show the same prefixes followed by the exception message.